On the medication view screen, the confirmation dialog that asks before adding a drug to the user's list is built through an unclearly named class from the Google ads library's internal package. It should use the app's normal AlertDialog builder instead, so it stops depending on ad SDK internals and stays readable.

Right now the default branch of onClick in ViewActivityClickListener creates an xu with the activity. It reads the untyped field k and casts it to DialogParams. It fills in the title "اضافة", the Arabic confirmation message, R.drawable.alert_icon, and the listeners, leaving negativeListener null. Then it calls f().show(). The names xu, k and f say nothing about their purpose, and the class lives under com.google.android.gms.internal.ads, which is not meant to be used by apps and can change under us.

I'll switch to AlertDialog.Builder from androidx.appcompat. I'll read its params field directly as DialogParams, with no cast, and show the dialog with create().show(). Calling the builder's setTitle/setMessage setters would be more conventional. I'm keeping the fill-in-the-params pattern so the field assignments and their behaviour stay identical and the change stays small. This relies on the builder exposing a params field typed as DialogParams, and that other code probably still needs a look. A test should click a view that hits the default case and check that the dialog appears with the same title, message and icon, and that the negative button does nothing.